Pinning or unpinning a chat from the chat menu is broken: the menu code still targets an old result type and accessor and does not fit the current IM layer. Choosing pin or unpin should change the one-to-one chat's pinned state, and the menu title should change only if that succeeds.

Today the menu's confirm handler calls AppContextHolder.getInstance().pinConversation(chatInfo.chatId, !chatInfo.isTop). It watches the LiveData for result.ActionResult.ActionSucceeded<*>, which is a generic subtype. The IM layer now gives back imevent.ActionResult. ImSdkService's new pinConversation(targetId, pinned) emits ActionResult.ActionSucceeded as a plain value with no type parameter, so the old import and the generic check no longer match. The holder is now reached through its instance property. ChatInputInfo gains chatId, so the call keeps its form.

I am only swapping the import, the accessor and the type check. I keep the flow as it is: ask for the opposite state, observe on appChatActivity, flip isTop only on success and before the toast. Whether AppContextHolder.pinConversation reaches BaseImService still needs a look. A test should check three things: success flips isTop and the toast shows the new state; ActionFailed leaves isTop unchanged; the SDK gets the "c2c_"-prefixed id.